CloudRepo.equals and the equality checks in the other data and UI classes all go through an unclear helper, U1.i_2.a. That makes it hard to tell what the comparison does. These checks should use Kotlin's standard null-safe equality intrinsic, so readers and tools can see that the semantics are plain, null-tolerant Object equality.

Right now CloudRepo.equals compares owner, name and fullName with U1.i_2.a. The same helper handles equality in GitFile, GitStatus, CommandOutput, SignedOutState, ActiveState, SessionKey and OpenChatAction, and in the composer key-hash checks of AgentSheetContent2. Its companion U1.i_2.f is used as a not-null parameter check there. Nothing in the name says what the comparison does. Judging from the SignedOutState comment about two nulls counting as equal, it probably has areEqual semantics. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly than rename the helper or write Objects.equals by hand, because the rest of the runtime already expects the standard intrinsic.

In CloudRepo this means adding the Intrinsics import and swapping the three calls. The short-circuit order and the returned booleans stay as they are. I still need to check whether anything else calls U1.i_2 before it can be removed. A test should pin down that repos differing in any one of owner, name or fullName are unequal, that identical ones are equal, and that nulls compare safely.